The update-check coroutine code is harder to follow than it should be. A constructor parameter called `status` is stored in the `settings` field, and `invoke` builds its own copy of the continuation instead of going through the usual creation path. Both should be consistent, with no change in behaviour.

In `UpdateCheck`, the constructor takes a `MutableState` named `status` and assigns it to `this.settings`, so the name suggests a different piece of state than the one actually held. `ConfirmUpdate` has the same mismatch: its `status` parameter also feeds `settings`. I'm renaming the parameter to `settings` in both classes. The argument order stays as it is, so callers are unaffected.

`invoke` currently calls the constructor directly with `context`, `settings`, `flag` and the completion, and ignores `scope`. That duplicates whatever `create(scope, completion)` does, and the two copies could drift apart. I'll route `invoke` through `create` and cast the result to `UpdateCheck` before calling `invokeSuspend(Unit.INSTANCE)`. I still need to confirm that `create` returns a fresh `UpdateCheck` carrying the same three fields, or the cast and the behaviour would break. A test should check that `invoke` runs on a new instance with the same `context`, `settings` and `flag`, and that `settings` holds the state passed to the constructor.